On a face group's alarm settings screen, a user can open the channel list. Pressing back at that point should only close the channel list and return to the settings, so any changes the user has not yet saved stay on screen. Nothing in the face intelligence tests checks this today. A regression that made back close the whole screen would go unnoticed, and the user's unsaved alarm settings would be lost. We want a test that reaches this screen the way a user does and fails if back ever does more than close the channel list.

The face intelligence test class already drives screens under Robolectric. It starts FaceGroupsActivity, taps a row, builds the next activity from getNextStartedActivity, and checks rows with its rows and row helpers. Alarm settings are reached the same way: from the groups list into FaceGroupModifyActivity, then through the row labelled FACE_GROUP_EDIT_ALARM into FaceAlarmSettingActivity. There, the FACE_GROUP_EDIT_ALARM_CHANNEL row opens a fragment in alarmsetting_container. No existing test checks what back does while that fragment is open, so I am only adding coverage and leaving the activity code alone.

I will follow the user's path rather than start FaceAlarmSettingActivity directly. That activity probably depends on extras that FaceGroupModifyActivity puts into its intent, and building them by hand would tie the test to those details. So I tap the first group's contentview and then chain getNextStartedActivity twice. The call rows(groups, R.id.recycler_view, 2) comes first, probably so the list has loaded its two groups before I tap one.

The modify and alarm screens are settings lists, and their row order could easily change. Tapping by position would be brittle, so I will add a small tapRow helper that finds a row by its label. It calls row(list, 0) first, probably to make the RecyclerView lay out its children. It then uses findViewsWithText and keeps only an exact text match, because findViewsWithText also matches labels that merely contain the text. Since the label is usually a TextView inside a clickable row, it walks up the parent chain to the first clickable view and clicks that.

Fragment transactions and back handling are posted to the main looper, so I call ShadowLooper.idleMainLooper() after the channel tap and again after onBackPressed. The test makes three checks in order. First, findFragmentById(R.id.alarmsetting_container) is non-null, which shows the channel list really opened; otherwise the later null check could pass for no reason. After back, the same lookup is null. Finally, alarms.isFinishing() is false, which is the key point: the screen and its unsaved state are still there. A version that finished the activity would fail that last check, whatever the fragment lookup returned.

Outside the new test and helper, I only need two imports: assertNull and FaceAlarmSettingActivity from the editgroupinfo package. RecyclerView, TextView, View and ArrayList seem to be used elsewhere in the class, but I should confirm they are imported before relying on them. The helper's unchecked cast to TextView is acceptable, since a view that findViewsWithText matches on its label text will in practice be a TextView.